The live-room launch test only checks that LiveActivity receives the room and lesson IDs from the intent. It does not check what the pupil actually sees on entry: the lesson title in the top bar and the role-choice prompt. It should cover both, so regressions in the entry screen are caught.

Today the test in LiveRoomTest builds LiveActivity through Robolectric with an intent, runs setup, and asserts only the fields roomId equals "room-3101" and lessonId equals 3101L. Those checks pass even if the screen is broken, for example a missing title in the top bar or no role-selection dialog. I want the test to pin down what the pupil sees. That means reading the TextView with id top_center_title and expecting "第1讲 读懂人物". It also means checking that ShadowDialog.getLatestDialog() is showing, since the pupil has to pick a role first.

The title string probably comes from the lesson data the test sets up, so I still need to confirm where that fixture supplies it. I read the view through findViewById rather than an activity field so the check follows the real layout. I need imports for TextView, the module's R (business.video.R) and ShadowDialog. assertTrue has to be imported too, unless the file already imports it. No production code changes.